On the RTU fan configuration page, the intermittent heat and cool switches do not show what the device actually holds. A fan mode of 2 (intermittent cool only) shows both switches on, and saving writes the mode back as 1. The switches should reflect the stored value, and saving should preserve the chosen heat/cool combination so configurations are not silently changed.

In SharedFanConfig, both intermittentHeat and intermittentCool start from one expression: on when any of the occupied, unoccupied or override modes is AUTOMATIC. The switches cannot differ, and a device value of 2 or 3 is only read back as AUTOMATIC. In toDeviceValue, every AUTOMATIC branch returns 1, so cool-only or heat-plus-cool collapses to heat-only on save. I'll initialize the switches from the raw signed register values of FanOccupiedMode, FanUnoccupiedSequence and FanOverrideSequence. That is needed because the enum has already lost the distinction. Heat is on for 1 or 3, cool for 2 or 3. The encoding should return 1, 2 or 3 to match the switches. When neither switch is on, for example with a mode just set to AUTOMATIC, it should return 3.

The test should hold FanOccupiedMode at 2 with the other RTU prerequisite registers at 1. It asserts that heat reads false and cool reads true, then turns heat on and waits for the register to hold 3.